The dependency-injection factories in app.injection.domain, ExporterFactory among them, are typed against the unclear interfaces eq.d_2 and jr.a_2. They should instead implement Dagger's standard Factory contract and accept standard javax.inject Provider inputs. Then they read like ordinary Dagger factories and interoperate with the rest of the Dagger graph. Constructor order and behaviour must stay the same.

Right now ExporterFactory implements d_2<PumpStatusStreamFactory>. It stores three a_2 fields for PumpApi, LimaManager and PumpStreamSelector, in that order, and its constructor and static create both take those a_2 parameters. The names d_2 and a_2 are unclear and say nothing about their role. What the class actually does is plain Dagger plumbing: it is a Factory fed by Providers. So I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the implemented interface, the fields, the constructor and create. Field names and argument order stay exactly as they are, since the class comment pins the order as API, LimaManager, selector. I am not wrapping or adapting the old types. A straight retype keeps the class shaped like every other generated factory, and it avoids a second layer of indirection.

The sibling factories in the same package follow the identical pattern and need the same treatment at the same time. These include LoaderFactory, MapperFactory, DispatcherFactory, ProcessorFactory and ControllerFactory. Every caller of create that still passes a_2 instances will need a look, and so will whatever get() body sits below the constructor. A test should build ExporterFactory.create from three Providers and confirm that get() yields a PumpStatusStreamFactory wired with those dependencies in that order.